The widget service can crash, or draw garbage, when the widget is resized while a redraw is under way. A resize recycles the cached bitmap and lays the view out again at a new size, and a draw running on another thread can be painting that same bitmap at that moment. Resizing and drawing need to stop colliding so the widget always renders cleanly.

On resize, the redraw thread measures and lays out mWidgetView at the new size s, recycles mCached if it is still live, and puts a fresh ARGB_8888 bitmap in its place. updateWidgetBitmap only checks that mCached is non-null, not recycled, and that mWidgetView exists before it draws. It can also be reached from other threads, so that check can pass just before the resize path recycles the bitmap or re-lays out the view. The draw then paints into a recycled bitmap or a half-changed view.

I'll make updateWidgetBitmap synchronized on the service and wrap the measure/layout/recycle/create sequence in a block synchronized on UpdateWidgetService.this. Both sides then share one monitor, and the check-then-draw becomes atomic with respect to the bitmap swap. The call to updateWidgetBitmap(false) comes after the block has released the monitor, so it takes the same lock afresh and there is no deadlock. I keep it outside the block to hold the lock only as long as needed. Any other code that touches mCached or mWidgetView probably needs a look to see whether it has to take the same lock. A test should resize repeatedly while triggering draws from another thread and check that no recycled-bitmap exception occurs.